On a member's card, the fat chart comes out wrong. The fat readings are plotted as X positions and the running index as Y values. The result is a mangled line instead of fat values over successive readings. Series 2 should plot like the weight and BMI series: position along X, the measured value along Y.

In entityToValues, series 0 and 1 put the record's position j into valuesX and the measurement into valuesY. Case 2 does the reverse. It skips records whose getPreipheralStatus() is 238, takes index from valuesX.size(), and then adds the index to valuesY and getFat() to valuesX. Because of this, the fat chart's Y values are 0, 1, 2 and so on, and the fat figures land on the horizontal axis. The fix is to swap the two lists so the index goes into X and the fat value into Y. I keep valuesX.size() as the counter, so kept points are still numbered without gaps. The index==0 branch and the else branch do the same thing. I leave that as it is and only correct the target list in each. The doc comment and the inline example need to say X where they now say Y.

A test should read the fat chart's Y values for a member with one 238 record and one 206 record carrying fat 14.0, and check that 14.0 shows up as a Y value. The fat chart apparently also gets a leading point at zero from elsewhere, so the expected array is probably {0, 14.0}. I'd confirm where that zero point comes from. I should also check that the weight chart still shows the newest 30 readings in order.